The relationship explorer labels a workspace project or file, such as a project shown in the discovery view's Explore tree, by its raw string form rather than by its name. Such rows should show just the resource's name, as other Eclipse views do, so users can recognise them.

At present getLazyText in RelationshipContentLabelProvider covers two cases. An EObject gets its text from the DeployEMFLabelProvider. Anything else falls through to String.valueOf. An IResource's toString gives a type-prefixed path, not a plain name, so a project row in the Explore page reads awkwardly. The fix is a third case: for an IResource, use getName(). That covers projects, folders and files, since they all share that interface. I keep the EObject check first, so model objects still go through the deployment labels. All other objects keep falling back to String.valueOf, and the class comment should say so.

I could instead route resources through a workbench label provider. That brings in more machinery than a name needs, and getLazyImage still needs a look for resources. A test should create a project, for example "shop", open the discovery view, and check that the Explore tree's row reads exactly "shop".